The base drone class caches each model's video settings menu in a field named droneStateListener, but it holds a DroneMenu, not a listener. The misleading name confuses anyone reading the drone classes. The field should be renamed to say what it holds, with every model subclass and comment updated to match.

DJIBaseDrone declares a protected DroneMenu called droneStateListener. Each model's getVideoSettings, SparkDrone's included, checks that field for null. On the first call it builds the menu, turns off the features the model lacks, assigns the field last and returns it. So the field is only a lazily built, cached settings menu, and the listener name suggests a callback that doesn't exist. I'll rename it to settingsMenu, which is a pure rename with no change in behaviour. The null check, the build-once caching and assigning only after the menu is fully configured all stay as they are.

Because the field is protected and shared, every subclass that reads or writes it has to change together. That covers Spark, Mavic Pro, Air, Air 2, Air 2S, Mini, Mini 2 and Phantom 4 Pro, plus probably other files that still need a search. The comments that name the field change too. The build breaking on any missed reference is the real check. A test would confirm that two calls to getVideoSettings still return the same instance.